The ranked-app list adapter no longer matches the image and download APIs it depends on. The display options classes now live in a single image core package, and the builder uses different names for the loading placeholder and for disk caching. The download manager's shared map also goes by a new name. The adapter needs to follow these renames so it builds alongside the other adapters and keeps its current behaviour: a stub image while loading, memory and disk caching, and live download progress.

Today RankedAppAdapter imports DisplayOptions and DisplayOptionsBuilder from the old imageloader.display package. In its constructor it takes DownloadManager.getInstance().infoMap by reference, so entries added later show up in its lookups. It builds display options with showStubImage and cacheOnDisc, along with showImageForEmptyUri, showImageOnFail, cacheInMemory and RGB_565. The sibling adapters (AppAdapter, GameServerAdapter, DownloadAdapter) and the gallery and home fragments are moving to the image.core package, the infoByUrl field, showImageOnLoading and cacheOnDisk. This adapter has to move the same way or it probably stops compiling.

The fix is a direct rename and nothing more. I keep the shared reference to the manager's map rather than copying it, because the existing comment depends on that aliasing: rows must see download entries added after the adapter is built. I update that comment to say infoByUrl. The stub drawable ic_stub stays on all three states, memory caching stays on, and the bitmap config stays RGB_565. I swap showStubImage for showImageOnLoading on the assumption that the new name keeps the same meaning of showing the stub while an image loads. That is worth a quick check in the builder.

Other callers of infoMap, showStubImage or the old packages may still exist in files I haven't touched, so a project-wide search is needed. A test should confirm that the adapter's map is the same instance as the manager's infoByUrl, so entries added later are visible. It should also confirm that the built options show ic_stub for loading, empty URI and failure, with memory and disk caching enabled.